The phone number field's length check no longer works through the main lambda dispatcher: index 23 is lumped in with the shared group of cases rather than validating input. The check should return the entered value with a validity flag, so it is valid when it meets the minimum length, or when it is empty on an optional field.

Today, in SwitchLambda.invoke, case 23 sits in the long group of labels (0, 1, 3, … 22, 24 …) that all share one handling. So nothing there runs the phone-number validation. The working logic still lives in SwitchLambdaPending as its own case 23. It casts the captured object to PhoneNumberField, takes the String value and the Integer minLength, and checks that value is non-null. It builds a Pair2 of the value and a Boolean. The Boolean is true when the length is at least minLength (a null minLength counts as 0), or when the field is optional and the value is empty. I am moving that block into SwitchLambda as an explicit case 23, taking 23 out of the shared group, and deleting the pending copy so only one copy exists.

In its new home it returns kotlin.Pair instead of Pair2. It reads phoneNumberField.required where the old code read optional. The comment records that required holds the SDK's optional-label flag, so the emptiness exemption keeps the same meaning. The minLength boundary is inclusive. A test should cover null minLength, lengths just below and at the limit, and an empty value with the flag both set and unset.